The Fragment and its sibling screens are full of throwaway locals and one-letter names. A value is assigned only to be returned on the next line, a cast goes into a temp used once, and callback parameters are called obj or l. This makes the callbacks harder to read than they need to be. The code should read more directly, with descriptive names and no behaviour change.

In MyActivity the handler's run() casts getActivity() into a local m only to call selectLast() on it. The bitmap callback builds r from ImgUtil.genRoundBitmap on a 200x200 scaled copy and then returns r. The user-info callback names its parameter obj, though it is a UserInfo that ends up in Global.info. None of these temporaries carries meaning, so I can inline the cast, return the rounded bitmap directly, and rename obj to info. Order matters in process(): Global.saveData() still runs before Global.info is replaced, as the comment there notes, and I keep that sequence untouched. I also reword the onResume comment to say "log message" rather than "log tag", because TAG is the tag and "onStart" is the message. The log call itself stays as it is.

I apply the same cleanup across the related screens so the style is consistent: the page callbacks' l becomes items, the width locals become spaceWidth and nameWidth, bv becomes typeButtons, the container becomes seatList, and similar. I rename rather than restructure. A rename inside an anonymous class could shadow an outer field, so I probably need to check each new name against fields. Since the behaviour is unchanged, existing tests should pass unchanged; there is nothing new to pin down beyond compiling cleanly.